On the feedback screen, if the user submits feedback with photos and then leaves the screen before the upload finishes, the upload keeps running and its callbacks still fire. They can touch a destroyed activity and its loading dialog. Leaving the screen should stop the in-flight photo upload so nothing runs against a dead screen.

Today the photo upload in HaveFeedBackActivity builds a Flowable chain. It prepares the multipart builder, flatMaps into mApi.getReq().oss_batch_upload, observes on the main thread and subscribes with an AppRemoteSubscriber that owns a LoadingDialog. Nothing keeps a handle to that subscription. So when the activity is destroyed mid-upload, onNext, onError and onComplete still arrive on the main thread. They can show or dismiss a dialog tied to a finished activity, or go on with the feedback flow. That can crash, and it holds the activity in memory.

AppRemoteSubscriber is a Subscriber, not a DisposableSubscriber, so subscribe returns nothing I can dispose. Swapping in a Disposable subscriber would mean changing that shared base class, which probably has other users. Instead I capture the org.reactivestreams Subscription with doOnSubscribe right before subscribe and keep it in a field. In onDestroy I cancel it and null it out before calling super. A completed upload leaves a stale handle, but cancelling after completion does nothing, so that is harmless. Whether LoadingDialog gets dismissed when the stream is cancelled still needs a look in AppRemoteSubscriber. A test should destroy the activity during an upload and check that no subscriber callbacks run afterwards.